The oral practice list adapter no longer builds against the shared recycler view, image and drawable helpers. Those helpers have moved to a new holder base class and bind method, renamed the image option setters, changed how the default placeholder drawable is obtained, and turned the H5 URL fix-up into an extension on the URL string. The adapter still uses the old names, so the practice list screen cannot compile. It should be moved onto the current helper APIs. Rows must look and behave as before: the same title, subtitle, image placeholder, error drawable and image loading.

Today the adapter's `onViewHolderCreate` and `onViewHolderBind` are typed against `DaDaViewHolder`, and binding goes through `holder.onBind`. The inner `ViewHolder` overrides `onBind`. Inside it, the placeholder and error drawables come from `DrawableLoader.createDrawable(context)`, where `context` is presumably a property the old holder base class exposed. The `ImageOptions.Builder` calls are `placeholder`, `error`, `blurRadius` and `roundedCorners`, and the URL goes through a top-level `realH5Url(imageUrl)`. The shared modules have changed all of these. The holder base class is now `ItemHolder`, and its hook is `bind`. The option setters carry a `set` prefix. `realH5Url` is an extension on the string. The drawable factory is `loadDadaPlaceHolder`. The same sweep shows up elsewhere in the project, for example `BaseToast` becoming `ToastHelper`, `login` becoming `checkLogin`, and `DadaCallback1.callback` becoming `invoke`, so this file just has to follow along.

I am treating this as a rename and keeping the logic as it is. I take the context from `itemView.context` because that is always available on a view holder, and I should not assume the new base class offers a `context` shortcut. Two drawables are still created on each bind, one for the placeholder and one for the error state, rather than one shared between them. The comment there says fresh drawables per bind is deliberate. I am assuming `loadDadaPlaceHolder` is the intended replacement for `createDrawable` and gives the same default drawable. That still needs a look in `DrawableLoader` before I rely on it.

On edge cases: the comments say no load is issued when `imageUrl` is null, so a recycled image view can still show the previous row's picture. That stays as it is, because this task only adapts to the new APIs. The `realH5Url()` extension is called inside that same guarded block. I still need to check whether the extension is declared on `String` or `String?`, so the call compiles against the guarded value. The `options == null` branch is probably dead now that `build()` likely returns a non-null value. I leave it alone, since removing it is a separate cleanup and both branches still call `ImageLoader.load` with `appContext`.

Beyond this file, `DaDaAdapter` has to be declared generic over `ItemHolder`, so that my overrides of `onViewHolderCreate` and `onViewHolderBind` match its signatures. Any other adapters in the module that still extend `DaDaViewHolder` will fail the same way and need the same treatment. The import swaps from `DaDaViewHolder` to `ItemHolder`, and the one for `realH5Url` should resolve to wherever the extension lives.

A test should pin down that the module compiles. Beyond that, binding a view model should set the title and subtitle, and a non-null `imageUrl` should reach `ImageLoader.load` after the `realH5Url()` transformation, with options carrying the placeholder, the error drawable, zero blur radius and no rounded corners. A null `imageUrl` should issue no load call at all.